The click handler for the send-invite button in the search-user screen has a name that probably does not match what it does. Its name should describe the click it handles, so readers follow the flow without misreading it. Behaviour must stay the same.

Right now the fragment subscribes `RxView.clicks(sendInviteButton)` to a private method named `onSendInvite`. Per its doc comment, that method reads all three inputs whether or not their layouts are visible, and joins the country code with the number into one string. The name probably says more than the method shows. I am already renaming handlers in the subscription screen so each is named for the click it serves: `onPurchaseResult` becomes `onBackClicked`, and `hideProgress` becomes `goBack`. I want this screen to follow the same pattern, so I am renaming the method to `onSearchClicked` and updating the method reference in the subscription.

This is a pure rename. The button, its layout id, the `throws Exception` signature and the method body all stay exactly as they are. I am not renaming `sendInviteButton` or its resource id, because that would touch layouts and maybe other code that still needs a look. The quirks the comment describes, such as hidden fields being read and an unchecked name, are out of scope here. The method is private, so no other caller should break. A test only needs to confirm that a click on the button still reaches the same handler logic with the same inputs.